The WSS-session shutdown check is written out twice: once in `stopTask` and once in the listener for tasks that end by themselves. These copies can drift apart. Both paths should close the session the same way, so the session closes and reports the whole text however the task ends.

Today `stopTask` checks that the server protocol is `ServerProtocolWSS` and that `wssTask` is non-null, then calls `wssTask.stop()`. The anonymous listener built in the client has its own private helper that repeats that exact check. The helper is probably used by the callbacks when a task finishes on its own, for example `onStart` with `isFinished`. Because the condition is written twice, a change to one copy would leave the self-ending path and the explicit-stop path behaving differently.

I am moving the helper up to the enclosing class as a private method and having `stopTask` call it before it finishes the task. The listener's existing calls should resolve to the outer method without edits, since an inner class can see private members of the class that encloses it. I am not inlining the check into each callback, because that brings the duplication back. A test should check that both an explicit `stopTask` and a task ending by itself call `wssTask.stop()` under WSS. It should also check that nothing happens for other protocols or when `wssTask` is null.